The two fragments, BWHKRQTJFragment and BWHDongmanFragment, use scrambled, misspelled member names such as UVStringSSpplit, bUVinit_allvalue and bUVvvideowebview. This makes the tab code hard to read and maintain. The members should get clear, conventional names, and the tab activity tests should keep passing against them.

Both fragments hold largely the same set of members under mangled names. There is the web view, the chrome client, the custom view and its callback, the frame layout, the handlers and the parameter array, and only BWHDongmanFragment has the top and bottom show flags. The test drives them through UVStringSSpplit and bUVinit_allvalue to check that the top strip is hidden when the top flag is neither 0 nor 1. I am renaming these to readable forms such as videoWebView, webChromeClient, customView, topShowTurnoff, isLandscape and mHandler. The two public-facing methods become stringSplit and initAllValue. Behaviour stays the same. This is purely a rename, so I am not reworking any logic or merging the duplicated fragment code now.

The test calls the old method names on both fragments, so it has to move to stringSplit and initAllValue in the same step or it won't compile. Its assertions stay untouched. Splitting "2,0,1" still gives a list of size 3, and the tab layout is GONE for the comics tab and VISIBLE for the anime tab after onPageFinished. Any other callers of the old names in the project still need a look.